Code across the app refers to its reactive stream type through an unclear name, `c.a.l`, written either fully qualified or imported as `l`. This includes the slide activity, the base activity, the login receiver, the session retry helpers and the Retrofit service interfaces. That name says nothing to a reader and does not match the rest of the RxJava usage, such as `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `ObservableSource`. All of these places should use RxJava's own `io.reactivex.Observable`, with no change in behaviour. The goal is that the streams read as ordinary RxJava and fit directly with `retryWhen` and Retrofit.

In this activity every stream is built from `c.a.l`, written fully qualified. `onPictureReady` and `reportVisibleExpose` run through `create` on `Schedulers.computation()`, and their subscriptions go into `disposables`. `finishWithPopBackAnimation` starts from `just(finishType)` and maps through `reportFinishAction`. The unlock branch starts from `just(true)`, maps through `clearBitmapCache` and delays 150 ms. `initLifecycle` runs behind a 200 ms `timer` that is added to `disposables`. `toggleSoundControl` runs behind a 250 ms `timer`. The schedulers around these calls are already spelled as `io.reactivex...`, so only the stream type itself uses the unclear name. That makes the code hard to follow and out of step with everything around it.

I will replace each `c.a.l` here with `io.reactivex.Observable`, keeping the fully qualified form. This file already qualifies `Schedulers` and `AndroidSchedulers` inline, and adding imports would only mix styles within one change. The operators used here are `create`, `just` and `timer`, which are the standard Observable factories. The generic hints such as `<Integer>create` carry over unchanged, and delays, schedulers and subscribers stay exactly as they are.

The same swap has to happen in every other place that uses the type. BaseActivity, LoginReceiver, RxView and RoomDataBaseHelper build streams the same way. RefreshSessionHelper and SessionRetryManager also use it in their signatures and return types. The Retrofit interfaces and ThirdPartyRepo return it from their methods. The one operator without a direct equal is `l.of`. In SessionRetryManager and RxView it wraps a stream that is already an Observable, so `Observable.wrap` fits, since wrap hands an existing Observable back. I probably should confirm that `of` did nothing more than that. Two further things still need a look: the Retrofit call adapter must produce `io.reactivex.Observable`, and I need to check whether anything still depends on `c.a.l` once these references are gone.

A build is the first check. Beyond that, a test should confirm that `initLifecycle` still fires on the main thread after the 200 ms timer and does not fire if the activity is destroyed first. It should also confirm that `SessionRetryManager` resubscribes on `SessionExpiredException` and `DelayException` until the retry count runs out, then passes other errors through.